Picking apps under the drawer-folder setting does not give a folder in the drawer. Today it only saves the chosen apps' package names to a preference, so they vanish from the drawer and no folder appears to hold them. Choosing apps there should create a real folder in the app drawer containing exactly those apps. A launcher already running should show it when the user returns home.

Right now, when ChoseAppsActivity comes back with REQUEST_COMPONENT_NAME, onActivityResult splits the semicolon-separated component list and turns each entry into a package name with ComponentName.unflattenFromString. It then writes the packages through SettingData.setCommonPrivateFolderApps. The model folds that preference into the hidden set, so those apps drop out of the drawer and nothing shows them again. The user asked for a folder and got hidden apps.

I'd rather not grow the preference path further. The model already stores folders and their items with addItemToDatabase, so I'll give LauncherModel a static way to write a drawer-container folder from the component string. It adds each valid component as a launch-intent shortcut and tells the callbacks so a running Launcher picks the folder up. The title comes from R.string.setting_folder. An empty result should create nothing, so I guard with TextUtils.isEmpty, and entries that fail to unflatten are skipped. The Launcher needs bindDrawerFolderAdded, and its onResume should call invalidatePages so the folder appears after the settings screen closes. The test should keep a launcher paused while choosing apps, then resume it and assert that the first child of the drawer's first page is a FolderIcon whose FolderInfo has container CONTAINER_DRAWER.